OrderFieldLambda, the composable lambda for order fields, stores its colour under an opaque type, s_2, imported from M0. That type is being retired across the orders code in favour of the standard Compose Color. Until this class accepts and holds a Compose Color, callers cannot pass a real colour value to it, and the class keeps a dependency that is going away.

OrderFieldLambda takes four strings, a colour, two CartCallbacks, an onClick Function0 and the changed/defaults ints. It stores each of them in a final field. When invoked, it reads them back, including the color field, and casts the first argument to a Composer. The colour's type is s_2 from M0, and that is the only reason the class imports M0.s_2. The sibling OrderButtonLambda is being moved the same way: its tint becomes androidx.compose.ui.graphics.Color, and other call sites now reach colour constants through M0.Colors helpers instead of s_2 fields. So this class should follow. I'm keeping it to a type swap on the field, the constructor parameter and the local in invoke, and dropping the now-unused import. I'm not redesigning the lambda.

Nothing else in the class changes. The order of the constructor arguments stays the same. The changed/defaults handling noted in the comment, where the low bit of changed is set and defaults is passed through, is untouched. Every site that constructs OrderFieldLambda still needs a look to make sure it passes a Compose Color. A test should build the lambda with a specific Color and confirm that exactly that value reaches the composable, with changed becoming 1 from 0.